When the ehcache RMI peer listener configuration gives no port (0), the listener always binds a random free port. Other nodes, such as a test node run in a separate process, then cannot know it in advance. An operator or test should be able to fix that port through the system property ehcache.rmi.port. An explicitly configured port should still win.

Right now doCreateCachePeerListener hands the port straight to the HorizonRMICacheManagerPeerListener constructor. A configured port of 0 therefore ends up as a free port chosen at bind time. Any UnknownHostException is wrapped in a CacheException that keeps the original as its cause. The new need comes from running several nodes, probably in separate JVMs like the multi-process reconciliation test. Each node then needs a known listener port, set per process, without editing the ehcache configuration it shares with the others.

I resolve the port in the factory. A non-zero configured port is kept as is. For 0, I read Integer.getInteger("ehcache.rmi.port", 0), which falls back to 0 when the property is unset or not a valid integer, so the free-port behaviour stays. I still need to check that the caller never passes a null port, since comparing the Integer with 0 unboxes it. I also update the javadoc. A test should cover both cases: with the property set and port 0, the listener binds that port; with an explicit port, the property is ignored.